The test refusedListShowsEmptyImageAndOfflineShowsNoNetwork in TaskTest fails intermittently. Its check that the task list's empty image is visible after loading sometimes runs before the answer that sets that image has been handled. The test should pass reliably regardless of that ordering.

Right now the test waits only until refused.loadingView is GONE. Then it asserts that emptyView is VISIBLE and that its drawable came from R.drawable.task_list_empty. Hiding the loading view probably happens in an onFinish callback. That callback can run before the parsed answer is delivered, and the answer is what shows the empty image. When it does, the visibility assertion runs too early and the test flakes. The activity is behaving correctly, so the timing assumption in the test is what has to change.

I will fold the visibility check into the waitFor condition: loading GONE and emptyView VISIBLE. That waits for the state the test actually cares about, rather than adding a sleep or reordering callbacks in production code. The drawable assertion stays afterwards and now runs only once the answer has been applied. The offline part that follows is unchanged. A short comment will record why the wait combines both conditions.